Adding an artist's songs to the queue confirms with a snackbar here, while the other artist and album screens, playlists, search and notifications confirm in other ways. All short user messages should appear the same way, through a single toast-style helper called consistently.

In ArtistSongsActivity, both queue actions end with SnackbarHelper.from(this).show(...) and the artist_added_to_the_queue string. One calls addNext on the player queue and the other calls addLast. Elsewhere I find SnackbarHelper.get, SnackbarHelper.getInstance(...).showMessage, ToastHelper.from, ToastHelper.getInstance(...).showMessage, and even a UserMessenger. That is many entry points and method names for the same job. The inconsistency comes from scattered helpers rather than from any real difference in behaviour. So I am settling on ToastHelper.getInstance(context).show(message) everywhere, with ToastHelper.getInstance(context).showTooltip for the search tooltip. I keep the old call sites' message text as it is.

For this file, that means swapping the import and the two calls. The queue logic stays as it is. Once no callers are left, SnackbarHelper and the other helper variants can probably be removed or aliased, but I still need to check for remaining references across the project. One thing to verify: passing an Activity to getInstance should not leak it if the helper holds a reference. A test should confirm that both queue actions show the artist_added_to_the_queue message through ToastHelper.